Confirmation and error dialogs across the app are built with several different in-house builder wrappers, each with its own name and nesting. This is confusing and hard to maintain. All these dialogs should use the standard AndroidX AppCompat alert dialog builder, with the same messages and buttons.

In CallActivity, the error codes 1954 and 1952 each open a dialog through unnamed.AlertDialogBuilder.Builder. The dialog shows the "call accepted already" or "call refused already" message, and its confirm button calls onBackToMain(). Other screens use the same kind of helper under different names: AppAlertDialog.AlertDialogBuilder, CustomAlertDialog.AlertDialogBuilder, AppDialog.AlertDialogBuilder and AlertDialogCompat.AlertDialogBuilder. They are all plain builders with the usual setters, so I can switch every one to androidx.appcompat.app.AlertDialog.Builder. Adding yet another shared wrapper would only repeat the problem.

Here the change is just the import and the two builder calls. setMessage, setPositiveButton with DialogInterface.OnClickListener, and show() keep the same signatures on the AppCompat builder. One caveat is that AppCompat dialogs need a Theme.AppCompat-derived context. CallActivity and the other hosts probably use such a theme, but I should check them, because a crash at show() would be the failure mode. A manual or UI check should confirm that code 1954 or 1952 still shows its message and that confirm returns to main. After the last call site moves, the old wrapper classes can probably be deleted.